When registration through either the V3 or V6 endpoint saves a retry request, the stored data should come from the user profile that the form converts into. The retry mapper should not take the raw form. That way the retry path works from the same normalized profile data the rest of the flow expects.

Both registration functions first record the registration time. They then store a retry request built by passing `form` straight to `formToRetryDtoMapper.transform`, and after that call `registerV3` or `registerV6`. The retry mapper probably expects a `UserProfile` rather than the raw form. So I need to convert the form into a `UserProfile` first, and I'll do that with `GeneralPKIMessage().transform(form)` plus a cast to `UserProfile`. The name of that converter is unclear, but it is what produces the profile here. The cast will throw if the transform ever returns something else, so I should check its declared return type. The `toRegistrationRequest(form)` call to the API keeps taking the raw form, so only the retry persistence changes.

Both the V3 and V6 paths need the same change so they stay consistent. A test should check that, for each version, `saveRetryRequest` receives the DTO mapped from the transformed profile, and that the API call still gets the request built from the original form.